When `drawDiagonal` in `ScreenUtil` finishes, it leaves the Graphics clip anchored at 0,0 and keeps only the old width and height. Any caller that had an offset clip loses its clip position for later drawing. The method should restore the caller's clip exactly as it found it.

Right now `drawDiagonal` saves only `getClipWidth()` and `getClipHeight()`. It then calls drawImage once per pixel, w·h times, and narrows the clip before each call so that destination (startX + j, startY + i) shows source pixel (i, h-1-j). At the end it calls `setClip(0, 0, oldClipW, oldClipH)`. A caller whose clip was at, say, 1,2 comes back with a clip shifted to the origin, so the wrong area gets painted afterward. The javadoc even records that the restored clip always starts at 0,0, so that sentence has to go. The fix is to also read `getClipX()` and `getClipY()` at the start and restore all four values. I don't want to switch to a push/pop scheme or reset to full-canvas bounds, because saving and restoring the exact rectangle is the simplest approach and matches what the comments intend.

A test should set an offset clip such as 1,2,3,2 on an image's Graphics and call `drawDiagonal`. ScreenUtil's constructor probably isn't public, so the test reaches it through reflection. Then it asserts that clip X, Y, width and height all come back unchanged.